When a user does not exist, looking them up through the user info cache does not throw UserNotFoundException. It throws a generic Guava wrapper exception instead. Callers that catch UserNotFoundException miss that case. The cache should surface UserNotFoundException directly, as a direct lookup would.

UserInfoCache.get currently just returns cache.getUnchecked(user). The class is itself the CacheLoader, so when the load for a missing user throws UserNotFoundException, Guava wraps it in an UncheckedExecutionException. That wrapper is what reaches the caller, and any catch of UserNotFoundException further up never fires. The likely reason is that UserNotFoundException is unchecked, and Guava wraps unchecked loader failures this way. I will catch UncheckedExecutionException around getUnchecked. If its cause is a UserNotFoundException, I rethrow that cause. For any other cause I rethrow the wrapper unchanged, so unrelated failures keep their current behaviour.

Switching to cache.get with ExecutionException handling would change the method's contract for little gain. Unwrapping just the one known type keeps the change narrow. A failed load is not cached, so asking again for a missing user loads again. A test should ask the cache for an unknown user, assert that UserNotFoundException itself is thrown, and check that an existing user still resolves.